The Me tab's shared test helper opens a Me-page screen by logging in and starting that screen's activity directly. It never goes through the main screen, the Me tab or the row a user taps, so a broken row, a wrong intent or a profile that never loads would go unnoticed. Screen tests should reach each screen the way a user does: log in, land on the Me tab with the profile loaded, tap the row, and get the screen that tap started.

Right now `open(row, type)` calls `logIn("1")` and then `AppTest.start(type)`. The `row` argument is never used, so the Me page plays no part in these tests. I want a helper that logs in as a given id, starts `MainActivity`, clicks `R.id.tab_mine`, idles the main looper, and waits until `R.id.lv_grade` has text. That text is my signal that the profile request has returned. `open` then builds on it: click the row on that main screen and return `AppTest.next(main, type)`. As I read it, `next` checks that the started activity is the expected type and starts it. Taking the id as a parameter lets a later test open the Me tab as user 2.

Some tests need more than the opened activity. `ResumesTest` builds `changeResumeActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keeps the controller, so it can bring the résumé back to the front after its editor. I'll move that into a `follow(from, type)` helper that also asserts the intent's component class name matches `type`. A wrong target then fails with a clear message instead of a confusing one further on. `ResumesTest` switches to `follow` and no longer needs its `Robolectric` import. The new `CollectionsTest` uses `open(R.id.mark, MarkActivity.class)`, so the real route to the collections screen is covered too.

One thing to watch: waiting on the grade text depends on the backend fake returning a level for both users. I still need to check that. If a tap starts nothing, `getNextStartedActivity()` returns null and `follow` fails with a null pointer, which is crude but fair. Tests should pin down that each row starts the expected screen.